In CreateMasterDarkTask, the disk-space estimate for a master dark integration stores the rejection map's contribution in a local variable named `clinical`. The name says nothing about what it holds, which makes the workload calculation hard to read and easy to get wrong later. Give it a name that describes its meaning, with no change in behaviour.

The code computes `frames2Pixels` as frame size times `max`. When `rejectionMap` is set, it adds megapixels times `max` through a local called `clinical`. The sum goes into `CalibrationPanel.workloadWeight`, and the integration is cancelled if free disk space minus the 2 GB reserve is below that weight. The comment above already says the rejection map adds megapixels times frame count to the estimate, but `clinical` does not reflect that. Anyone checking the cancellation arithmetic has to work out what the term means.

I rename the local to `rejectionMapSize`, matching the comment and the `rejectionMap` flag it depends on. This is a purely local rename, so nothing outside the block needs to change. The initial value of 0.0 when the rejection map is off, the conditional assignment and the sum all stay the same. A test only needs to confirm that `workloadWeight` comes out the same with the rejection map on and off.